When a customer authorization's safety flow form is opened for one package, it lists the institution's own general flow package (100 G) as well as flow packages bound to that authorization. The form should show only the packages bound to that authorization, so users don't mistake the institution's own flow for the customer's.

The test for the safety flow form opens it with coursewarePackageID=601 and currently expects "100 G -> 64 G" on screen. That is the institution's own general package, not one bound to 601, so the test accepts the leak instead of catching it. The page or its backend query probably selects flux rows without filtering on AuthorizationID, so any flux the institution owns ends up in the list. The pad test for the customer authorization detail has the same problem: it expects "通用流量包100G" to appear on the same screen as the row that is really bound to 602.

The fix belongs in how the flux list is fetched. Rows should be kept only when their AuthorizationID matches the authorization being viewed. Hiding the general package by its type in the view would be narrower and would miss other unrelated rows. I still need to check where that query is built.

In this test I bind flux row 802 to AuthorizationID 601 in the fixture before opening the form. I then assert two things: "10 G -> 512 M" is present, and "100 G -> 64 G" is absent. Together these pin down both halves of the rule, that bound packages appear and unbound ones do not. I also flip the pad test's expectation to "通用流量包100G" being absent, while the bound 602 row still shows 50 G, 机构, 在用 and 撤回.